The WeChat login flow in WeChatManager still relies on placeholder reactive types (RxObserver, an unnamed Disposable) that don't match the real RxJava types now returned by the WeChat API service. The access-token and user-info calls need to work with standard RxJava observers so login keeps compiling and working.

Right now WeChatManager passes anonymous RxObserver instances to ApiFactory's getWxAccessToken and getWxUserInfo, and it imports Disposable from the placeholder package. WxApiService is moving from ApiCall to io.reactivex.Observable, and the shared observers such as BaseListObserver and LabelListObserver are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. So WeChatManager has to move to the same types, or its anonymous callbacks will no longer line up with what ApiFactory expects. I'm keeping ToastUtil as it is, since it isn't part of this migration.

The fix is to swap the imports and make each anonymous class an Observer of WxAccessToken and WxUserInfo. That is simpler than writing an adapter back to RxObserver. Any onSubscribe override in those anonymous classes has to accept the RxJava Disposable, and I still need to check that every method Observer requires is implemented. ApiFactory's two method signatures probably also need to take Observer, and I need to check that. A test should make sure that a successful token response leads on to the user-info fetch, and that onError on either call still reports the error and calls the callback.